The DbUser favourited_count migration is written against opaque names (a_2, b_2, a, b) that don't read as Room's migration API. That makes it hard to check or maintain. It should read as an ordinary Room migration. Existing DbUser rows must still get favourited_count 0.

Right now AddFavouritedCountToUserMigration extends a_2, imported from androidx.room.a. It overrides a(b_2 db) and calls db.b with a single ALTER TABLE that adds favourited_count as INTEGER NOT NULL DEFAULT 0 to DbUser. Those names say nothing about intent. A reader has to guess that a_2 is the migration base class, that a is the migrate hook and that b runs SQL. I want it to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase db) and call execSQL. I could add a local adapter that keeps the old names, but that keeps the confusion. Using the framework types directly is clearer.

The SQL text stays exactly the same, including the doubled space after DbUser. The NOT NULL DEFAULT 0 is needed so existing rows get 0. The other migration classes in this package need the same rename. Whatever registers these migrations with the database builder probably needs a look too. A migration test should open a database at the from-version, run this migration and check that favourited_count exists and reads 0 for existing rows.